The text animation overlay shows nothing useful: the source bitmap it cuts moving text regions from stays blank, so the animated pieces appear empty instead of showing the original view's content. The view can also crash when it draws before any text object has been added.

In the AnimationView constructor, a Canvas is created around bitmapSrc and then thrown away without anything being drawn onto it. bitmapSrc therefore stays empty, and every region onDraw cuts from it and scales into a step rectangle comes out blank. The fix is to have mOriginalView draw itself into that canvas so the source bitmap holds a snapshot of the original view. bitmapFinal also gets a Canvas that is discarded. I am leaving it alone for now, but it probably deserves a closer look.

onDraw reads objectList.get(objectList.size() - 1) without checking the size. The constructor's comment says starting is deferred to the message queue, and objects come in through addTextObject, so a draw pass can probably happen while the list is still empty. That index would be -1 and throw. Returning right after bitmapFinal is drawn keeps the final frame on screen and skips the cut-and-scale step. A test should check that the snapshot has pixels from mOriginalView and that drawing with an empty list does not throw.